The product screen code carries leftover Kotlin noise that makes it harder to read and triggers compiler or IDE warnings. In the fragment, the adapter's submit callback uses parameter names (productBean, position, code) that don't describe what is actually posted: the amount's companion values are a loan period and its unit. Views are fetched with casts after findViewById, and one expression has pointless parentheses. I want the fragment cleaned up to match the rest of the codebase's idioms, with identical runtime behaviour.

Right now initData builds a ProductAdapter whose ActionListener.onSubmit takes (view, productBean, amount, position, code) and forwards those straight into a ProductOrderEvent posted on RxBus. The receiving side, as far as I can tell from how the loan fragment consumes the event, treats those last two values as a period and a period unit, so "position" and "code" are misleading. I'll rename them to product, period and periodUnit. Kotlin override parameter names only affect named-argument calls, so this doesn't change the interface contract; the types and order stay Int and String?, and the event is still posted with true as the final flag.

For view lookups, the fragment casts findViewById results with "as". Where the target property already has a declared type (productRecyclerView, marqueeTv), type inference on the generic findViewById is enough, so I can drop the cast entirely. For the dialog's locals positiveButton and negativeButton there's no declared type, so I'll use the explicit type argument findViewById<TextView>. The span-size lookup's else branch just loses its redundant parentheses around layoutManager.spanCount.

The same tidy-up is happening in the adapter and loan fragment, so this file should follow the same style. Nothing here alters control flow. A test worth keeping is that submitting from the adapter still posts a ProductOrderEvent carrying the same product, amount, period and unit values in the same order.